The category grid screen misbehaves in several ways. The category index is fetched on the UI thread while the screen opens, so it can freeze. Scrolled grid cells can show the wrong icon, and the same icon can download more than once. A second quick tap can send the first tap to the wrong folder. If a folder's index cannot be fetched, the progress dialog stays up. The fade-in never plays. Connections and ad views are not cleaned up. The screen should stay responsive, show the right icons, and leave no stale dialog or held resources.

Right now `onCreate` calls `mrunnable.run()` directly, so the network fetch of the category index runs on the UI thread before the activity finishes creating. The fix is to start it on a new `Thread`. The runnable already reports back through message 3, so nothing else needs to move. The comment in `onPostCreate` that calls the load synchronous needs updating to say it is a background load. Also, the entrance animation builds an `AnimationSet` holding alpha and translate, but only the translate animation is started. Starting the set is the obvious one-line fix.

In the grid click handler, `strURLGen` is a field written on the UI thread and read later by the worker. Another tap in between replaces it, and the first worker then opens the wrong directory. I'll copy it into a final local at tap time and use that in the runnable for both the bundle extra and the index fetch. I'd rather keep the field than remove it, because other code may still read it. Separately, when `getWebContent` returns null, nothing dismisses the dialog that message 1 showed until some later `onResume`. An else branch that sends message 2 covers that path.

The icon loading is where most of the trouble is. `MyTask` holds an `ImageView`, and grid views get recycled. When a download finishes, message 4 sets the bitmap on whatever row that view now shows. `getView` also starts a new task on every bind of an uncached icon, even while one is already running for the same URL. I'll carry the URL in `MyObject`, tag the `ImageView` with the URL it currently wants, and clear the tag on the cached-file path. Message 4 then sets the bitmap only if the tag still matches. Otherwise it calls `notifyDataSetChanged`. The task saves the icon to the local cache before posting message 4 (probably, that needs a check), so the redraw should pick up the file from disk for whichever view now holds the row. A set of in-flight URLs lets me skip a duplicate task. Its entry is removed in message 4. Both `getView` and the handler run on the main thread, assuming `myHandler` is bound to the main looper, so a plain `HashSet` is enough there. One thing needs a look: if a task ever fails to post message 4, its URL would stay in the set and that icon would never be retried.

The two-download limit currently polls: `mitotals` is volatile, and the check and increment are not atomic. Two tasks can both see 1 and both proceed, and the sleep adds up to a second of delay. Doing the check and increment under a lock object, with `wait()` on the lock and `notifyAll()` after the decrement, makes the limit hold and wakes waiters as soon as a slot is free. If the wait is interrupted, the loop just rechecks the count.

`getHttpBitmap` closes the stream only on success and never disconnects. Moving `conn` and `is` out of the try block and closing or disconnecting in a finally fixes that for the IOException path too. I also need an `onDestroy` that calls `destroy()` on `adView1` and `adView2` before `super.onDestroy()`.

Tests should check these things. The activity opens without blocking while the index loads. Fast scrolling never shows another row's icon, and each icon URL downloads only once at a time. No more than two downloads run at once. Two rapid taps each start an intent carrying their own directory. A failed index fetch dismisses the progress dialog.